Two methods in the app list screen are hard to read because their local names and parameter names say the wrong thing. The clone flow misspells its position parameter as "postion" and uses vague names like "atomics", "atomicModel", "reloadType" and "val". The banner ad sizing code keeps the screen density in a variable called "widthPixels" and the screen width in one called "adWidthPixels", so the division looks wrong even though it is right. I want names that say what each value is, with no change in behaviour, so the next person who edits this code is not misled.

Two private methods, cloneAppInfo and onCloneResult, handle cloning. cloneAppInfo shows a loading state on the row, then runs the install through BackgroundTaskRunner. On success it either updates an existing record or saves a new one; on failure it uninstalls. Later it calls onCloneResult, which hides the loading state, posts DirectlyAddEvent and may start NotificationService. Further down, a method works out an anchored adaptive banner size. It turns a pixel width into dp by dividing by outMetrics.density. When width is zero or below, it is an offset, so it is added to outMetrics.widthPixels first.

The logic in both places is sound; the names are the problem. "postion" is a typo that is repeated in three places. "reloadType" only says that the type gets set to 2. It does not say why: a record for this package and user already exists, so the install overrides that row. "atomics" and "atomicModel" name the container, not the thing inside it. "val" hides the fact that this is the install's success flag. In the ad code the names are swapped in meaning. "widthPixels" holds density, and "adWidthPixels" holds the screen's width, not the ad's. So an expression like (adWidthPixels + width) / widthPixels reads as nonsense.

I will only rename. The variables become position, reference, isOverrideInstall, success, density and screenWidthPixels. I am tempted to go further, because reference always holds the same object as cloneApp and the AtomicReference looks unnecessary. Removing it would mean checking that nothing relies on the wrapper, including the reference.get() != null check in onCloneResult. It would also mix a behaviour question into what should be a safe cleanup. I keep the wrapper and the null check as they are and only give them honest names. Likewise I leave the width <= 0 branch, the integer cast and the 1000L sleep alone.

The care needed is in consistency. The old names are captured inside the when lambda and passed through the done callback, so every use must change together or the code will not compile. That is a useful guard, but I still want a read-through. In onCloneResult the new parameter name reference is local to that method. I should check that no field called reference or success exists in the class that these would now shadow. The comment above the success check names the variable, so it must say success rather than val. The typo also appears in the adapter.showLoading call and must be fixed there.

Nothing outside this file should need changes, since both clone methods are private. cloneAppInfo is called from the item click handler above with the same arguments, and those stay the same. I should still search the file for any other caller of onCloneResult or any other use of the ad-size variables before I finish. The public shape of the ad-size method is untouched, as is the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Since behaviour must not change, a test should lock in the outcomes, not the names. For the ad size, cover both branches. A non-positive width should give (screen width + width) / density cast to int. A positive width should give width / density. Use a fixed density other than 1 so that swapped operands would show up. For cloning, a clone with an existing record for the same package and user should go through update with the existing id and type 2. A clone without one should go through save. A failed install should trigger uninstall. Each case should hide the loading state at the same position it was shown at.